In the catalog's multi-select download mode, tapping a book or choosing its format changes the item's flags, but the list does not visibly update: checkmarks and the chosen format do not appear until something else changes the number of items. The screen also does not know how many books are selected, which a multi-select bar needs. Selecting and deselecting books, and picking formats, should show at once, and the selected count should stay current.

Right now the download list receives `state.items.size.toString()` as its `catalogListStateChanged` key. The `onBookSelected` and `onFormatSelected` callbacks only flip `selectedForDownload` or set `selectedForDownloadFormat` on the plain `CatalogItem.Book` object. Compose does not observe those fields, and the key only changes when the number of items changes, so `ListForDownload` probably never redraws after a tap. Rather than making the book model observable, which would touch every place that builds books, I keep two remembered states in `CatalogListWrapper`. `selectedForDownload` is a `mutableIntStateOf` counter, and `catalogListStateChanged` is a string state passed as the key, which I change on every selection or format change.

The callbacks become small lambda objects, `BookSelectionToggleLambda` and `BookFormatSelectLambda`, which I still have to write. The toggle flips the flag, raises or lowers the count according to the new value, and bumps the key. The format one sets the format and bumps the key. The key must change on every event, even a repeated one, so its new value cannot repeat the old one. Probably a fresh unique value each time works. The count is meant for the multi-select bar that queues the selected books through the new view model. A test should check that selecting shows the item as selected, that a second tap deselects it and lowers the count, and that a format choice shows up.